Several suspend effect classes, ApplyPredicateEffect among them, take their scope as the opaque type dx.m0_2 rather than the real coroutine scope type. That name is unreadable, and callers passing an ordinary scope can't use these effects directly. They should take a standard CoroutineScope without any change in what they do.

ApplyPredicateEffect implements suspend (m0_2) -> Unit. Its invoke receives a scope it never uses. It branches on mode: for SolroFenMessage.OrderMessage.ORDER it calls store.e(), and for every other message it passes a predicate that keeps only BoxProlongArgs instances. The m0_2 type from dx tells a reader nothing. It probably exists only as an alias or wrapper for CoroutineScope, so these effects are tied to it for no clear reason.

I'll swap the import for kotlinx.coroutines.CoroutineScope and retype both the implemented function type and the invoke parameter. The branching body stays as it is. I don't want an adapter around m0_2, because that would keep the unclear type alive. The same edit applies to ApplyPredicateEffectAlt, the order-history lambdas, the payment handlers and SetUserPropertiesLambda. SetUserPropertiesLambda uses the receiver form, so it becomes CoroutineScope.(). Call sites that build or launch these effects still need a check that they now pass a CoroutineScope. A test should invoke ApplyPredicateEffect with a plain scope. For ORDER it should verify that e() is called, and for any other mode that the predicate keeps only BoxProlongArgs.